Gift playback code decides whether a page is still alive in several different ways: a core helper taking the page, a CoroutineUtils check, and a util in the android package. We want one shared, consistent liveness check so gift effect coroutines behave the same everywhere.

Right now GiftSvgaPlaybackCallback imports isPageAlive from core.ext and calls isPageAlive(owner) before resuming the continuation. That guard decides whether the effect resumes with the remaining time up to 1000 ms or resumes nothing, so the coroutine waits until it is cancelled. Other gift code does the same job with CoroutineUtils.isPageActive(page) or with the com.bxsk.android.util isAlive. Those helpers may not agree on what "alive" means, and that can leave coroutines hanging in some places and not in others.

I'll use the app.util isAlive extension here and call owner.isAlive(). This matches the sibling GiftDoubleHitCoroutine classes and the jobs code, which move to the same import. Keeping the old helper in just this file would leave the split in place. The duration math and the one-second minimum stay as they are. The extension probably has to accept the owner's type, and that still needs checking. A test should confirm that a dead page resumes nothing and that a live page resumes with 1000 minus the elapsed time.